The finish-visit form calls its network request, event posting and child-fragment setup through short, unclear names such as `ed.b_2`, `td.a_2`, `xf.c_2`, `.i/.d/.a`, `l().t().j()` and `R.ViewIds`. Nobody can tell from these what thread the request runs on, what the event goes through, or which view the picture list is placed into. The screen should use the project's real RxJava, EventBus, fragment-manager and resource-id APIs, and behave as it does now. This matters so the code is readable, can be maintained, and compiles against the libraries the app depends on.

The code now has three things to untangle. `nowSubmmit` builds a form map and calls `Retro.get().skyFinishVisit(map)`, then chains `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>() {...})`. On success it builds a `Channel` with receiver "OrderDealingFragment reset" and hands it to `c_2.c().k(channel)`, then finishes the activity. The picture setup calls `getChildFragmentManager().l().t(R.ViewIds.picture_container, mPictureFragment).j()`. From where each call sits and what it takes as arguments, the chain reads as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The event call reads as posting to the default EventBus. The fragment call reads as begin a transaction, replace, commit. `R.ViewIds` should be the ordinary `R.id`.

I will map each unclear name onto the matching real API and change nothing else. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `EventBus.getDefault().post`, `beginTransaction().replace(...).commit()` and `R.id.picture_container`. I am not rewriting the flow, for example by moving to a different callback style, because the goal is to keep behaviour as it is. The `ObjectCtrl` callback, the JSON-encoded "visitpicurl" entry and the post-then-finish order all stay as they are. I also declare the local map as `HashMap`, not `Map`. That is probably because the `skyFinishVisit` signature in the Retro interface takes a `HashMap`, which still needs a look.

The same substitution has to go through the sibling fragments that use these names, including any `R.ViewIds` lookups. Leftover imports such as `Map` should be checked once the declaration changes. A test should check three things: a successful submit posts a `Channel` whose receiver is exactly "OrderDealingFragment reset" before the activity finishes; the success callback runs on the main thread; and the child picture fragment ends up in `picture_container` in mode 0.